When the search request fails, the method in SearchProvider builds an Error from the last recorded error message and status code, but then drops it. Callers get a Response with no error and cannot tell a failure from an empty result. The error should be carried on the returned Response.

Right now the method calls getServerResponseNew with the built URL and swaps a null result for a fresh Response. Under a condition on the recorded error state, it creates a com.lorranix.android.xml.Error and fills in _lastErrorMsg and _lastStatusCode. That object is never attached to anything, so it is thrown away. Response has getError but no way to set the field from outside, and that is probably why the attach step was never written.

The fix is to give Response a plain setError and call it on r inside that existing block. This keeps the method's promise never to return null. It also keeps the rest of the flow unchanged, with no separate error channel or exception. I'll extend the comment to say the recorded error ends up on the returned Response. Callers that read getError probably need a look to check they handle a non-null error. A test should force a failure with a known message and status code and assert that both appear on getError() of the result. It should also cover the path where the response was null and was replaced by an empty Response.